The text helpers in TextUtilsKt still depend on the project's own null-check helper and base class. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and matching library types. These helpers should follow suit so every module uses one consistent convention.

Right now TextUtilsKt extends TextSupport and imports app.checks.NullChecks. startsWithPrefix guards its receiver with NullChecks.checkParameterNotNull(str, "<this>") and then calls str.startsWith(prefix). Neighbouring utilities such as AppUtils and TaggedHelper are switching their own check helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old helper, it stays as one more caller of it. So I swap the import and call for Intrinsics.checkNotNullParameter with the same "<this>" name. I also change the superclass to TextBase. That base type probably has to exist and offer what TextSupport offered, which I still need to check.

Behaviour should stay the same. Only str is checked, and a null prefix still reaches startsWith and throws NullPointerException, as the comment says. A test should pin down three cases: a null str fails with the parameter name "<this>", a null prefix still throws, and normal matching still works. I also need to look at the other helpers lower in the file that may call the old null-check class.